The developer-profile sync coroutine no longer builds. The shortcut mapper, the UI collector and the preferences migration it creates now take different constructor arguments, and the compiler does not accept them as suspend lambdas where it passes them. The class needs to compile again without changing what it does.

Today the coroutine has two branches. One combines the order flow, the selected flow and the repo's hide-system-apps flow through ShortcutItemsMapper(viewModel), then collects the result with UiCoroutine(1, viewModel). The other edits prefsStore with PreferencesMigration(13). These helpers now also take a completion continuation, which I pass as null. UiCoroutine also takes a kind number, and PreferencesMigration takes one too, probably a kind selector, which I set to 2. ShortcutItemsMapper is a Java SuspendLambda implementing Function4, and other helpers like it are probably similar. Kotlin cannot infer these as suspend function types, so I cast each one at the call site: the mapper to a three-argument suspend transform, the collector to suspend (Any?) -> Unit, and the migration to suspend (MutablePreferences) -> Unit. That cast needs the MutablePreferences import.

I prefer casting here to wrapping each helper in a fresh Kotlin lambda, because that keeps the call sites as close to their current shape as possible. The casts are unchecked. The arity and the Function interface each class implements still need a check, since a mismatch only shows up at runtime. A test should show that the collect branch still emits mapped shortcut states in tile order, and that the else branch still runs the migration with 13.